The networking client cannot be read or maintained. It is written against types and methods with unclear short names instead of the public OkHttp, Retrofit, Gson and Kotlin APIs. It also has real bugs. Multipart requests get no header entries, because the loop walks a freshly created empty map. The logging Retrofit instance gets an empty base URL. The Gson setup registers the primitive double and int adapters twice and never registers the boxed types. The client should use the named library APIs and behave correctly, while keeping the same overall structure.

Right now the client's constructor builds a media type, a Gson instance, two logging interceptors, two OkHttp builders and two Retrofit instances. It does all of this through calls like z.e.b, B.a_2, f.b.a_2, gsonBuilder.a and retrofitBuilder.a. Those names are unclear, so working out which call sets a timeout, adds an interceptor or picks a converter means guessing from argument types. I want each call to say what it does: MediaType.Companion.parse, OkHttpClient.Builder with connectTimeout and addInterceptor, and newBuilder/build. On the Retrofit side that means baseUrl, client, addConverterFactory and addCallAdapterFactory. The Lazy should be built through kotlin.LazyKt.lazy with ClientProvider, and the Companion's property table should use KProperty, PropertyReference1Impl and Reflection.

Renaming the calls also brings some plain bugs into the open, and I want to fix those too. The Gson block registers DoubleTypeAdapter for double.class twice and IntegerTypeAdapter for int.class twice. The boxed Double and Integer fields, which is how nullable JSON numbers usually arrive, therefore fall through to Gson's defaults. The second registration in each pair should target the boxed class. serializeNulls stays, as does the ValueHolder deserializer.

addHeaderEntries creates a new empty TreeMap and iterates it, so no form-data parts are ever added to the multipart builder. buildHeaderMap already produces the header map and is exposed through the static accessor, so the loop should read from it. A null value still skips the part, as it does today. I am also renaming that static accessor from getHeaderMap to getHeaders. Every caller of the old name needs updating, which I still need to go through. buildHeaderMap's returned map type becomes androidx.collection.ArrayMap, which is still a Map, so callers typed against Map are unaffected.

The logging Retrofit currently takes StringLookup.lookup("") as its base URL. Retrofit needs a real URL there, so this instance should take its address from NetConfigHolder the same way the main one already takes baseUrl. I will make sure the config holder can supply that logging address. For the interceptor levels I am setting headerLogger to BODY and bodyLogger to BASIC explicitly. I can't read the current level constants with any confidence, so I will double-check that this split is the wanted one, given the names.

The companion interceptors need the same treatment, or the client will not compile against the named types. TrackingInterceptor and HeaderInterceptor should implement Interceptor and return Response from an Interceptor.Chain. TrackingInterceptor's form-body handling should work on FormBody with size, name and value. In HeaderInterceptor, OkHttp rejects an empty header name. Today the fixed header and the length header are set unconditionally, and the length is written as the string "null" when there is no body. So I will guard both: skip a header whose name is empty, and only send the length when a body exists. ClientProvider should extend Lambda and implement Function0. The leftover Interceptor.Companion locals have no effect, and I will leave them as they are.

For tests, I would check several things. A multipart request built through addHeaders should carry one form-data part per non-null entry of the header map. Deserializing a boxed Double or Integer field should go through the custom adapters. The logging Retrofit should build without an illegal-argument error. A HeaderInterceptor run on a bodyless GET should not add a length header. The main client should also still have its connect timeout, the tracking interceptor, and the Gson converter and RxJava2 call adapter attached.